The API-to-local mappers fill the local row classes using field names that no longer match. For example, the file mapper writes fileType, fileUrl, smallFile and file. LocalDbFile now uses title, description, url and localURL. The mapper should target the current columns so that stored files keep their name and url.

Today ApiFileToLocalMapper builds a LocalDbFile from an ApiCommandTemplateFile. It copies the id, writes the API name into fileType and fileUrl, and writes the API url into smallFile and file. The local file model is probably being renamed to title, description, url and localURL, so these named arguments stop lining up with the constructor. I keep the same duplication: name goes to both title and description, and url goes to both url and localURL. That keeps the stored data unchanged. It also leaves localURL pointing at the remote url until something downloads the file, which is the same as the old file column. I also update the KDoc so it names the new columns.

The same renaming hits the barcode, standard comment and command template mappers and the template version domain mapper, which move to code, description/textHtml, estimatedTime/confirmationType/confirmationTemplate, and id/revision. I'd still check other callers of LocalDbFile, such as DAOs, queries and domain mappers, for the old names. A test should build an ApiCommandTemplateFile with distinct id, name and url and assert every LocalDbFile field.